The payment and analytics bridges parse and build JSON through an unclear class, `q`, with a one-letter method `a`. That makes them hard to read and maintain. They should use the standard Gson API under its real names, and JSON handling should behave the same as before.

In GooglePayManager, `pay` turns the incoming message into a HashMap by calling `new q().a(msg, HashMap.class)`. It then reads "skuId" from that map. The purchase-handling branch also creates a `q` instance called `json` that nothing ever uses. The same unclear `q` type and its overloaded `a` method are spread across the analytics trackers, the Freshchat and Facebook bridges, and PayCallback. Because `a` is overloaded, it is hard to tell a parse from a serialize.

I am switching the import to com.google.gson.Gson everywhere it appears. Each parse becomes `fromJson` and each serialize becomes `toJson`. I am also dropping the dead `json` local rather than renaming it. This has to happen in every file together so the old import can go away entirely. I should still check that the Gson dependency is declared in the build. A test should confirm that a message containing "skuId" still fills in `skuId` after parsing, and that PayCallback's output string is unchanged.